The circular progress view misbehaves in a few situations. The unit label next to the big number is placed using the width of a different paint, so it overlaps or drifts away from the number. When the total is small (under 100), the count-up animation never finishes, because each step rounds down to zero. On devices whose locale uses a decimal comma, the number is not split into whole and fractional parts. The animated value is also written from a background thread. The number and unit should line up, the animation should always end, and it should work in every locale.

In onDraw the whole-number part surplus[0] is drawn with mFontFlowPaint at its large size. The text size then drops to 15sp for the unit, but the unit's x offset comes from mTextPaint.measureText, and mTextPaint is a different paint with its own size. The offset therefore does not match the drawn number. I'll measure the number with mFontFlowPaint before calling setTextSize. Measuring after the size change would give the 15sp width, which is also wrong. I'll keep that width in a local and use it for the unit position.

The animation thread adds mTotalSurplus / 100 every 33 ms and truncates the result to int. When mTotalSurplus is below 100, the step is below 1 and truncation adds nothing. currentS then never reaches mSurplus and isRun never becomes false. The thread keeps sleeping and invalidating forever. Forcing each step to be at least 1 with Math.max(s, 1) fixes this while leaving large totals unchanged: 10240 still steps by 102. The existing clamp still makes the last frame show exactly mSurplus. Because currentS is written on the worker thread and read during drawing on the UI thread, I'll make it volatile. I'll also put the update, invalidate and clamp inside a synchronized block on the view, so the increment and the clamp happen as one step. onDraw probably still reads it without a lock, so volatile is what actually provides visibility there.

getFloatStringArray2 formats with the default locale. Under a locale with a decimal comma, "%.2f" yields something like "1,46", and splitting on the dot returns a single element. Any caller that reads index 1 would then fail. Passing Locale.US makes the output always use a dot. Tests should cover: a total below 100 that still ends with currentS equal to mSurplus; 1.456 formatting to {"1", "46"} under a comma locale; and the unit starting right after the measured number width.